The jump history query no longer fits the rest of the project. It still goes through an old database wrapper and store layer. It calls a search-normalizing helper and a result callable from packages it should not depend on. It also reads cursor and filter fields under names the shared query model no longer uses. The query should run directly against the app's real jump database and its attempt DAO, read the current filter and cursor fields, and return the shared history page rows. That way the history list and its filters can be exercised against a real, migrated database.

Today `JumpAssessmentsQuery` takes a `HistoryDatabase`, reaches through `assessmentStore` to a `dao`, and normalizes the search text with `FrameUtils.normalizeSearch`. It reads `cursor?.date` and the filter fields `typeFilter`, `fromDateTime`, `toDateTime`, `minValue` and `maxValue` from `HistoryQuery`. It then runs the statement through `androidx.room.CoroutinesRoom` with an `AssessmentsCallable`, and it returns `List<JumpHistoryEntry>`. The sibling `EncoderSessionsQuery` has the same shape and is being reworked the same way. So the two should end up built on one pattern, so that the history list can merge their results.

The cause is drift. The database the app really opens is `JumpDatabase_Impl`, and its DAO comes from `getAttemptDao()` with the connection on `__db`. `HistoryQuery` now names its fields `protocolOrExercise`, `dateFrom`, `dateTo`, `metricMin` and `metricMax`, and the cursor exposes `dateTime`. Pointing the query straight at `JumpDatabase_Impl` removes a layer that only forwarded to the DAO. It also lets a Robolectric test build the real database with all its migrations and call the query directly. That is the main reason I prefer this over keeping the wrapper and adapting it.

For execution I use `CoroutinesRoom` from the `room` package together with `QueryCallable` from `app.athlete`. I keep the same `CancellationSignal` and the `false` (no transaction) argument, and I pass the same trailing `9` as before. Its exact meaning still needs a look in `QueryCallable`. That callable is probably generic over the result rows, so the result comes back untyped. I cast it to `List<AthleteHistoryPage>` and suppress the unchecked warning in that one place rather than spreading generics through the callable. Normalization moves to `normalizeSearch` in this package, which the encoder query uses too. The jump query still does no exercise lookup, as its comment says.

The binding layout does not change. Slots 1 to 23 follow the encoder layout, slot 24 holds the cursor kind, 25 the cursor id again, and 26 the limit. Each optional filter still binds the same value, or null, into its "IS NULL" slot and its value slot. The edge cases stay as they are:
- With no cursor, slot 20 is null, so the whole keyset clause passes and the fallback id of 0 is never compared.
- `beforeKind` uses `orEmpty` so slot 24 is never null, and only a cursor whose kind is 'ENCODER' passes the kind test.
- A null search binds null into slots 7 to 9.
- The metric bounds on `primaryMetricValue` stay inclusive at both ends.

Other code has to move with this. `EncoderSessionsQuery` gets the same treatment. `HistoryFilters` must stop importing `FrameUtils` and hash its boolean through `HashUtil` instead. A `FilterKind` enum for the family filter is needed by `HistoryFilters` and by the filter sheet. Any callers that build these queries from `HistoryDatabase` probably need updating, and that still needs a look.

A test should seed a migrated database with athletes, a group, several jump assessments (one with no athlete, two at the same dateTime) and one encoder session. It should then pin down the following:
- Keyset paging returns newest first, breaks ties by higher id, and resumes strictly after the cursor.
- An accented name is found through normalized search.
- The unassigned, athlete, group and protocol filters each narrow the rows correctly.
- Date and metric bounds include their endpoints.
- The encoder row never shows up in the jump query.